In the predefined list presenter, the flag that marks the first page of a list (nothing loaded yet, or a refresh) goes by two different names in different methods, and one of them, "in progress", says something it doesn't mean. The flag decides whether a page becomes the stored first list and whether its first item is shown as a teaser. The mixed and misleading naming makes the paging code hard to follow and easy to misuse. I want one accurate name used consistently, with no change in behaviour.

Right now `transformPage` takes `clearPrevious`, calls `isTopOfTheList(clearPrevious)`, which returns true when `firstList` is null or when `clearPrevious` is set, and stores the result in a local called `isInProgress`. That value then goes to `transformDomainToViewModel`, `applyListState`, and the `Pair` emitted downstream. `applyListState` receives it under the name `clearPrevious`. `transformItemsTopOfList`, `transformItems` and `getFirstElementToTeaser` receive it as `isInProgress`. So one concept travels under two names, and both of those names are wrong.

Calling it `clearPrevious` inside `applyListState` is especially risky. The caller's `clearPrevious` is the raw refresh request, but `applyListState` actually gets the computed top-of-list value, which is also true on the very first load when `firstList` is null. Anyone reading `applyListState` could easily assume it only stores `firstList` on refresh. The name `isInProgress` hints at a loading state, which has nothing to do with this. The comment in `transformPage` already describes the concept as "the top of the list", and the helper is named `isTopOfTheList`. So `isTopOfList` is the natural name, and I'll use it everywhere.

I considered passing `clearPrevious` through and recomputing the check inside each method. I'm not doing that. `firstList` changes in `applyListState` inside `doOnNext`, so a later recomputation could see a different answer than the one computed up front. Computing the value once and passing it along keeps every step consistent. Only the name changes.

Because this is purely a rename of parameters and locals, nothing else in the logic moves. `getFirstElementToTeaser` is public, but renaming a Java parameter doesn't affect callers. Subclasses or other callers should still be checked in case anything relies on named documentation, though that is unlikely. I'll update the comment in `getFirstElementToTeaser` so it refers to the new name. Its existing note still holds: when the flag is set, an empty list makes `get(0)` throw, and the error reaches the subscriber's `onError`.

Tests should pin down the behaviour the flag drives, so the rename can be shown to be neutral. The first load, with `firstList` null, should store `firstList`, mark item 0 as TEASER, and emit `true` in the pair. A subsequent page without refresh should leave `firstList` untouched, add no teaser, and emit `false`. A refresh should behave like the first page. An empty first page should surface an error through `onError`.